In SpListActivity, the grid's selector is built as a ColorDrawable from a bare 0. That works, but a reader has to know that 0 means a fully transparent color. The intent to have no visible highlight on grid cells should be obvious when reading the code, matching how similar magic numbers are being cleaned up elsewhere.

Right now onCreate sets the selector of splistgridview with new ColorDrawable(0). As an ARGB int, 0 is alpha zero, so the default press/focus highlight on cells is hidden. The behaviour is fine. The problem is only readability: the literal says nothing about why it is there. I'll pass Color.TRANSPARENT instead. Its value is 0, so rendering is identical, and the name states the intent. I'll add the android.graphics.Color import next to the existing ColorDrawable import.

I'm choosing the constant over an XML selector or a comment because it keeps the one-line setup and documents itself. The same substitution is going into SearchActivity's grid, and the numeric back-key case in MyActivity becomes KeyEvent.KEYCODE_BACK, so the style stays consistent. There's no edge case, since the value is unchanged. A test, if any, would only need to check that the grid's selector is still a fully transparent drawable.